Click wiring is spread over several differently named helpers on ViewExtensions: setSuspendClickListener, onClick, setClickListener and setOnClick. Each screen picks one more or less at random. Every view click should be wired through a single consistent entry point, so the code is easier to read and to maintain.

In AcceptTermsViewLookup, index 7 attaches the data-protection handler, an AcceptTermsCoroutine built with activity and 0, to activity.tvDataProtection through ViewExtensions.setSuspendClickListener. It yields Unit, not a view. Other files reach the same goal through ViewExtensions.onClick, setClickListener or setOnClick. ViewUtils already serves nearby call sites for show, hide and setVisible, so I route clicks through ViewUtils.onClick and add its import here. I am not adding yet another alias, and I am not making one ViewExtensions name canonical.

The ViewExtensions import can probably stay for now, since other code in this file may still use it. I need to check that ViewUtils.onClick accepts the coroutine-lambda type that setSuspendClickListener took, with the same debounce and suspend semantics. Otherwise the terms click could fire twice or lose its coroutine scope.

A test should pin down that index 7 still returns Unit. It should also check that tapping tvDataProtection runs the AcceptTermsCoroutine action exactly once per tap.